The order-flow tests don't check which buttons actually show on screen. Nothing confirms that an unpaid order's detail page offers only cancelling and changing the price, or that a closed order offers none of its actions. Nothing confirms that an already-evaluated product row hides its "good review" control and shows the evaluation text. Button visibility is the state rule users see, so regressions here go unnoticed. These cases need coverage.

The existing order-flow tests open activities through `Backend` and `open(...)` and check navigation, saving and a few GONE visibilities. They never check the full set of detail-page actions for a given order state. `OrderDetailActivity` has cancel, update price, confirm, two logistics-check ids (`btn_check_logitics` and `btn_check_logistics`; the spelling is unclear, so I include both), check evaluation and confirm evaluation. I want a test that loops over state "11" (unpaid) and "0" (closed) from `Orders.retail`. It waits until `tv_order_num` has text, so the order has loaded. Then it asserts through `Backend.shown` that only cancel and update price are visible, and only for "11". Checking every id, rather than just the expected ones, is what catches a stray button.

For the wholesale evaluation screen, the existing test already asserts that `btn_save` is GONE once the list has one row. Adapter rows are not necessarily attached to the hierarchy. So I build row 0 straight from the `ListView` adapter with `getView(0, null, rows)`. On that row I assert that `btn_hao` is hidden and `tv_evaluation_content` is shown. Using `Backend.shown` instead of comparing against View.GONE lets an INVISIBLE view still count as hidden.